On the VIP "my equity" page, tapping the get button on a level trip coupon sends a claim request, but the user never learns whether the coupon was claimed. The user should see a "领取成功" toast once the claim succeeds, so they know it worked.

Right now the coupon grid in MyEquityActivity (vip_trip_coupon_view) fills in, and tapping view_item_get_coupons on an item fires a POST to /api/ls/v1/coupon/getCoupon. As far as I can tell nothing comes back to the user after that. The existing test only checks that the request reached the server, so it passes even though the user gets no confirmation. I need to handle the successful getCoupon response and show a "领取成功" toast. A failed claim probably needs its own message too, and it should not show the success text. Whether the item's button should also change state after a claim is something I still need to look at in the adapter.

For the test, the aim is to assert what the user sees, not what goes over the wire. Checking the request log would still pass if the response handling were broken, so I'll rename the test to levelCouponGetButtonClaimsTheCoupon. After the tap it should wait up to 5000 ms until ShadowToast.getTextOfLatestToast() equals "领取成功". That pins the result to a success response from the mock server, and it probably depends on the mock server returning a success payload for getCoupon.